ThemedDrawerToggle never recycles the TypedArray objects it gets when it reads the theme's text color and title text color for the drawer indicator. Those arrays should be handed back once the color is read. That avoids leaking them and the lint warnings that come with it.

Right now ThemedDrawerToggle resolves a theme attribute into a TypedValue and calls obtainStyledAttributes on the resolved resource id. It does this first for android.R.attr.textColor and, in a separate branch, for android.R.attr.titleTextColor. Each time it pulls a ColorStateList with getColorStateList(0) and, if that is non-null, passes its default color to setIndicatorColor. The TypedArray is never recycled in either branch, so the pooled array is never returned. Lint typically flags this as a resource that should be recycled.

The fix is to call a.recycle() in both branches as soon as getColorStateList(0) returns. The ColorStateList is a separate object that stays usable after the array is recycled. Recycling before the null check means the array is returned whether or not a color was found. I could use try/finally, but nothing between obtaining the array and reading the color looks likely to throw, so a direct call keeps this simple. Nothing else needs to change. Tests cannot easily observe recycling, so the useful check is that the indicator color still matches the theme's default text color.